When several real-time messages arrive in a chat room in quick succession, some of them can go missing from the visible message list. Every incoming message should appear in the list, even during bursts, so users never lose messages they were sent.

Right now, each real-time message handler copies whatever `_messages.value` holds at that moment into a new list, appends the new message, and then calls `postValue`. Posting defers the actual assignment to the main thread. So if two messages arrive before the first post is applied, both handlers read the same old list. The second post then replaces the first, and one message disappears. `postValue` can also coalesce pending values, which makes the same loss possible.

I will do the read-and-append on the main thread instead, using `viewModelScope.launch` to set `_messages.value = (_messages.value ?: listOf()) + realTimeMsg`. Each update then sees the list the previous one wrote. Building the copy early and posting it later cannot fix this, because the read itself is stale. The null case still starts from an empty list. The last message and unread-count updates stay as they are. A test should deliver two messages back to back and assert that both end up in `messages`.